The segment intersection routine in BasicGeometry gives wrong answers whenever a segment is vertical or horizontal. This is the routine the polygon algorithms rely on, so polygons with axis-aligned edges, such as a plain rectangle, end up triangulated incorrectly.

Three things go wrong. The guard for the general case looks at the first segment twice and never at the second. The y coordinate next to a vertical segment is computed wrongly. Segments that only touch at a shared endpoint are reported as crossing.

I want correct intersection points for any orientation, and touching endpoints must not count as a crossing.

The first branch of the intersection code is meant to handle two non-vertical segments. Its guard tests l1.getGeneralEquation()[1] != 0 twice, so a vertical l2 slips into that branch. The vertical-line branches are broken too. When l1 has b == 0, x comes from -c/a, but y is taken as a2*x + c2. That is only right if l2 was stored in the (k, -1, q) slope form, where b is -1. It ignores whatever b the equation actually carries. The mirrored branch for a vertical l2 has the same flaw.

I'll fix the guard so it checks l2's b. I'll also solve a*x + b*y + c = 0 properly for y, as (-a*x - c) / b, using the other segment's coefficients. That works for any scaling of the equation, not just b = -1.

The x from -c/a is only correct if a vertical line is stored with c = -p. In line.setGeneralEquation a vertical line currently gets c = p1.getX(). That has to become -p1.getX(), with the javadoc updated to say both forms are a*x + b*y + c = 0. Otherwise x keeps coming out negated.

The branch where l1 has a == 0 returns early, with the flag set, when the point lies on both segments. Its bracket test widens each range by epsilon: X1 >= x-epsilon and X2 < x+epsilon, in either endpoint order. So a point at an endpoint, such as the corner shared by two adjacent polygon edges, counts as a hit. That disagrees with the stricter test at the end of the method. I'll narrow the range instead, so the x range must satisfy X1 >= x+epsilon and X2 <= x-epsilon, in either order, for both segments. The y range of l2 is checked with the same shift, but with < against y-epsilon rather than <=. I'll leave the rest of that branch alone: y taken as c, x solved from l2, and the rounding to whole numbers.

The triangulation tests need to pin this down. A rectangle (100,100)-(300,100)-(300,300)-(100,300) should split into two triangles, and the notch polygon should also triangulate with the right total area. Both only work if shared corners are not counted as crossings and vertical edges give the right y. A test on getPolygon should confirm that each edge's general equation evaluates to zero at both endpoints, within 1e-9; that catches the sign fix for vertical lines. The convex hull tests with vertical edges exercise related code in GeometricAlgorithms. They are worth running alongside this, but they don't depend on this method.